The block registry field `blockBarrel` has a name that does not match the block it holds, so code that uses it reads wrongly. In ore generation, `silverOre` seems to be built from a barrel. The field should be renamed to `blockDiamondOre` everywhere it is referenced, with no change in behaviour.

In `BiomeDecorator`, `silverOre` is an `OreFeature` built from `Registry.blockBarrel.getDefaultState()` with `settings.silverSize`. The same field is also used for item registration, a `MapScreen` tile sprite, model registration in `EntityCrashDetails`, and as the icon of `barrelAchievement`. The name is the problem, not what it refers to. Because everyone shares the one registry field, I am renaming the field itself to `blockDiamondOre` rather than adding a second alias. An alias would leave two names for one block and let the wrong one spread. This is a pure rename, so every reference has to move together, including files I have not opened yet. The registry declaration needs to change too. A leftover reference would simply fail to compile, which makes any misses easy to find.

I am keeping the scope narrow. The `barrelAchievement` variable keeps its name for now, and so do the odd-looking pairings of other fields in this method, such as `diamondOre` using `blockIronOre`. Those probably need their own look. A test should confirm that the ore features and the other call sites still resolve to the same block state as before the rename.